When the approval detail screen is recreated, for example after a rotation or after the process is restored, its tab pages show blank or stale content. The pager keeps showing the pages the system restored, while the activity wires up fresh page objects that are never attached. Pages should keep working and stay in sync after recreation.

Today the setup code always builds new ApprovalDetailFragment instances, one for types 103/104 and similar, two otherwise, and hands that list to tabBrief.setViewPager along with vpContent. After recreation the support FragmentManager has already restored the old page fragments under the pager's tag. A FragmentPagerAdapter-style adapter looks for a fragment by tag before calling getItem, so it reuses the restored ones. The new instances in our list are never added. Anything the activity then does through the fragments list reaches detached fragments, and the visible pages are orphans.

I plan to look up each position by the tag "android:switcher:" + vpContent.getId() + ":" + position. If an ApprovalDetailFragment is there, I use it. If not, I fall back to the newly created instance. The instanceof check guards against a different fragment type sitting under that tag. Passing the freshly built instance still constructs an object that may be thrown away, which costs little. The tag format is probably what the adapter behind setViewPager uses, but I still need to check that, along with vpContent having a stable id. A test should recreate the activity and confirm the list holds the same fragment instances the pager shows.